The background task class that removes a dropped calendar reminder and flushes cached report events has an opaque name, a_2. That makes its call sites in CalendarReminders and BeaconChannel hard to read. It should get a descriptive name, with every caller and import updated to match and behaviour left unchanged.

Right now CalendarReminders removes the id from reminderMap. Only when something was actually removed does it queue executeInBackground(a_2(removed, 4)). BeaconChannel queues a_2(this, 5) on ReportThreads.executor when the cache file exists. The class doc already explains what it does: kind 4 drops a removed reminder's row and its system-calendar event, and kind 5 sends report events cached while the SDK wasn't ready. Its name says none of that, and the reason for the name is unclear. I'll rename it to BackgroundKindTask and keep the constructor shape (target, kind). That leaves the kind codes and the when dispatch in run() untouched. Splitting it into two typed runnables might read better, but that is a bigger change than a rename needs.

The class stays in the androidx.biometric package, so each caller only needs its import and constructor call updated. That means the Kotlin file here and the Java BeaconChannel. I still need to search the project for any other a_2 references, including reflection or keep rules, before the old name disappears. There is no behaviour to pin down in a new test. Existing tests should still pass: a removal of a present id queues kind 4, an absent id queues nothing, and the cached-file path queues kind 5.